The menu entry class that the app intro response returns for the main tabs is called MenuItem2. The name says nothing about what it holds or where it comes from, and it is easy to confuse with other menu types. Rename it to IntroMenuItem everywhere it is used: the tab strip, header, pager adapter, menu builder, sorting and tests. Behaviour must stay the same.

PagerSlidingTabStrip keeps a List<MenuItem2> that setViewPager receives. notifyDataSetChanged turns that list into tab titles and uses an empty string when menuTitle is null. The class itself is a plain holder with public string fields such as displayMenuId and menuTitle. HomeData.menu fills it from the intro response, and CallAppIntro sorts it through SortComparator. The "2" suffix is the only thing that tells it apart, so the name is the real problem. I could add a typealias or a subclass, but that would leave two names for one type. A single rename of the class in app.home3, with every reference updated, is cleaner.

In this file only the import and the three type mentions change. The null-title fallback and the listener handling stay as they are. I also need to update AlvobexHeaderNewView.setViewPager, MainTabPagerAdapter's nullable list, MainMenuBuilder's gMainList and its synthetic pacificShop tab, APIUtil.isNativeView, the comparator cast, and the test helpers. If anything maps the response by class name, for example through reflection or serialization rules, it probably still needs a check. The existing PagerSlidingTabStripTest should still show that tab titles match the menu items in order.